The assignment quiz reminder is unreliable. When it is switched on, it has no default time, so nothing is stored until the user picks one. The notification settings screen also never shows when the reminder will fire. Switching it on should set 18:00 straight away. The chosen time should be saved with seconds, like the server's other times. Reopening notification settings should show "every day at" the chosen time.

Today the test opens the detail screen, picks 07:30 in the TimePickerDialog and expects the server's users row to hold "07:30" in remindedAt. Only then does it look at switch_notification, tapping it on only if it is not already checked. That guard, and its remark about AsyncTask running requests in order, points to the switch's starting state being uncertain. A freshly enabled reminder probably gets no time at all. I want turning the switch on to store a default of 18:00:00 before any picking happens. I also want the picked time sent as "07:30:00", matching the server's time format, rather than bare hours and minutes.

The test order changes to follow that. It taps the switch first and waits for 18:00:00, then picks 7:30 and waits for 07:30:00. Next it reopens the notification settings through btn_setting_notification and waits until the decor view shows every_dat_at formatted with "07:30". The summary screen probably has to read remindedAt and trim off the seconds for display; that part still needs a look. The closing tap still turns the reminder off, and remindedAt must become null. Because the switch is now turned on explicitly, the conditional tap goes away, and so does the uncertainty about the switch's initial state.